Calling the hidden-parameter removal in catalog 3 more than once on the same catalog hides the wrong items, because each call shortens the catalog's list. Repeated refreshes should always hide the same items of the list as loaded. Nothing previously shown should go missing.

Right now this entity holds only `items`. The `proParamsRemoves` methods in the two realtime models remove entries straight from `catalog.getItems()`. Their own comments admit that indexes 13 and 14 only mean the intended items before any earlier removal. A second call therefore drops whatever has shifted into those slots. I want the entity to remember the list as loaded in a separate `allItems` field, with a getter and setter. Then each call can copy `allItems` back into `items` before hiding anything. When `allItems` is still null on the first call, it is filled from `items`. Computing the removal on a local copy alone, as the BLE failure path in `ParamsModel` now does, is not enough here. The screens read the shown list off the catalog, so the list has to live on the entity. Both fields are plain lists, so the class stays `Serializable`.

The `CommandGroup` these catalogs use now comes from the `deye_5406_wifi.bean.item` package. The models and the other `CatalogEntity` classes import it from there, so this file needs that import as well. A test should run `proParamsRemoves` twice on one catalog, with and without a reply. It should check that the shown list is identical both times, that `allItems` keeps every loaded item, and that the ids are renumbered contiguously.